The courier order list has several small faults. Searching by tracking number, receiver address or receiver name only matches when the typed text is lowercase. Resetting the sort controls highlights the wrong default button. The chat menu item shows even when the company has chat disabled. After the screen is paused and resumed, auto-refresh stops and push notifications can be handled more than once. Amount sorting and payment calculation crash on comma decimals or empty destination charges. Saving an image can leave the file stream open. All of these should behave correctly.

The search filter lower-cases the order field for types 7, 10 and 11 but compares it against `value` as typed. So "ABC" never matches a tracking number containing "abc", and the comment in that branch admits case is ignored only for lowercase input. I will lower-case `value` in the same way in all three branches. Type 12, the phone match, stays an exact comparison because its branch is untouched. The existing null checks on the field already cover orders without that data.

When the filter and sort UI is set up, the code highlights `sortButtons[1]` by passing it as both previous and current button. The default should be the first sort button, probably because that matches the order the list is actually sorted in at that point. I will change both `selectedSortButton` and the highlight call to index 0. In the menu setup, both branches of the `getIs_chat_enabled() == 1` check make `action_chat` visible. The else branch should hide it.

The lifecycle problem has two parts. `onPause` removes `refreshRunnable` from the handler. According to its own comment, polling only restarts when `fetchData` runs, so returning to the screen leaves the list stale. In `onResume` I will call `schedulePeriodicSync()`, which is probably the same routine `fetchData` uses, but only when `refreshRunnable` is not null. That way a screen that never scheduled a sync does not start one just because it resumed. I also need to check that `schedulePeriodicSync` does not stack a second copy of the runnable if one is already pending. The second part is `pushReceiver`. It is registered on every resume and unregistered only in `onDestroy`, so each pause/resume cycle adds another registration and a single "pushNotification" broadcast is handled several times. I will unregister it just before registering. I believe `LocalBroadcastManager` ignores unregistering a receiver it does not know, which would make the first resume harmless, but I want to confirm that. Moving the unregister into `onPause` would also work, but it changes when notifications arrive while the screen is in the background, so I am keeping the change local to `onResume`.

The numeric fixes come from string parsing. `computeOrderPayment` returns a string that `Double.parseDouble` reads for amount sorting. If it is formatted with a comma decimal separator, parsing throws. I will replace "," with "." before parsing. This assumes the amount never carries a grouping separator, which still needs a look at how `computeOrderPayment` formats. Separately, destination charges are skipped when null or "null", but an empty string gets through to `Translator.normalizeNumber` and then `parseDouble`, which fails. I will add an `isEmpty` check so empty values leave `destinationCharges` at 0. Only the first item is still consulted.

In the image-saving code, `fos.close()` runs after the media scan, and if `write` throws, the stream is never closed. I will wrap the write in try/finally so the close always happens, and drop the later close. The scan still runs only after a successful write, because an exception skips past it as before.

Tests should check that filters 7, 10 and 11 match regardless of the typed case while 12 stays exact. They should check that the first sort button is highlighted after setup and that chat is hidden when `is_chat_enabled` is not 1. After pause and resume, a refresh should be pending again, and one broadcast should reach the receiver once even after repeated resumes. Finally, a comma-decimal amount should sort without throwing, and empty destination charges should yield 0.